In the pump list, a stopped pump whose alarm level is anything other than 1, 2 or 3 gets no icon set at all. Because the list recycles its rows, such a row can show another pump's icon, or keep a stale one while scrolling. A running pump already falls back to its normal icon for unexpected levels. A stopped pump should do the same: any level other than 2 or 3 shows the plain stopped icon, either the configured slot-3 image or the default closed-pump image.

In onBindViewHolder, the running-pump path treats every level other than 2 and 3 like the no-alarm case, so it always sets an image. The stopped-pump path does not. It handles level 3 (slot 5 or a red closed icon) and level 2 (slot 4 or pump_close_yellow). The last branch is guarded by `1 == data.getParamAlarmLevel()`. So a level of 0, 4 or any other value matches nothing, and ivIcon is never written for that bind. The holder is reused, so the image from an earlier binding stays on screen. The same `1 ==` guard appears again in the level check of the branch for a null open flag, and it has the same gap.

The fix is to make the final branch a plain else in both places. Any level that is not 3 or 2 then loads twolist slot 3 through Glide, or falls back to the default closed image. I choose this over adding explicit cases for 0 or other values. The running branch and the header comment already define the rule as "slot 0 for anything that is not level 2 or 3" for a running pump, and a catch-all guarantees the icon is always set. I am also updating the header comment and the stopped-branch comment so they say "any other level" for the stopped pump too, matching the running case.

Nothing outside these branches needs to change. The level 2 and level 3 handling stays as it is. A test should bind a stopped pump with the alarm flag set and level 0, and another with an out-of-range level. It should check that the slot-3 image, or pump_close when there is no twolist, is shown. It should also bind a level-3 stopped pump into a holder and then rebind that holder with one of those levels, to confirm the red icon does not remain.